Two test classes, AttendanceTest and AccountsTest, each repeat the same block that seeds an extra empty 2026-27 sandbox (Lake Sandbox, no clusters) and opens the admin home as U1. Any later tweak has to be made twice. The setup should be shared.

In summaryListsNoClusterOrInstituteOfAnotherSandbox, and in the matching accounts test, the code takes the stub server's seeded "sandboxes" array. It adds a Lake Sandbox object with Sandbox_ID 14 and Academic_ID 2, calls TestSupport.openHome("U1"), and removes the object again in a finally block so the shared seed is not left altered. The two copies are the same, so they can drift apart, and AccountsTest pulls in Gson classes only for this setup.

I'll move the block into TestSupport as a static method. It returns the Admin_HomePage from openHome, with the try/finally kept so the seed is restored even if opening fails. Both tests then call it, and the JsonParser import leaves AttendanceTest. AttendanceTest still needs JsonArray and JsonObject, probably for its other tests. AccountsTest drops all three Gson imports. TestSupport gains JsonArray and JsonParser. The test assertions stay as they are. What must hold is that the empty sandbox is present while the home page loads and is gone afterward.